The breed scanner result screen has small readability issues: the image-loading step passes an implicit `it` instead of the named picture, and the breed lookup copies the breed table into a redundant local before looping. Tidy both so the code reads plainly, without changing what the screen shows.

In the classification path, a UINT8 `TensorImage` is filled with `image.load(it)` before `imageProcessor` runs. The implicit `it` probably refers to the same bitmap that is available as `picture`, but a reader has to trace the enclosing block to be sure. Passing `picture` by name makes the input obvious. I still need to confirm that `picture` is in scope there with a type `load` accepts, and that it really is the same object `it` was, so the model sees identical input. In `breedName`, `array` is assigned from `breedTable()` and then immediately aliased as `breeds` with an explicit `Array<BreedDetailsClass>` type. The alias adds nothing, so the loop can iterate `array` directly.

Neither edit should change behaviour. The loop keeps the same order, the same exact string comparison and the same lack of a break. This matches the same kind of cleanup going on in the onboarding fragments, `RatingActivity` and `SharedPreferencesManager`. Existing tests of the breed lookup and the scan result should keep passing without modification.